The design library's widgets, such as the radio button, checkbox, button view, snackbar builder and calendar pane, look up their colors, styles, layouts, ids and styleables through a separate DesignLibraryResources holder. They should use the library's own generated R class. That way resource references stay tied to the real resource IDs and match standard Android conventions.

Today LandaliaRadioButton.applyColors pulls disabled_color and primary_color and the CompoundButtonText style from DesignLibraryResources. The checkbox, snackbar builder, button view and calendar pane do the same for their colors, styles, layouts, ids and styleables. I want every one of these lookups to go through com.landalia.mobile.designlibrary.R, the class the build generates for this package. A hand-kept holder can drift from the real resource IDs. Pointing straight at R removes that risk and reads as plain Android code. In this file I swap the import and change the three references. The color array, the enabled/disabled state arrays, and the order of setButtonTintList, setTextAppearance and setTextColor all stay as they are.

The same swap has to happen in every class that imports DesignLibraryResources. After that I need to check whether anything still uses the holder before I delete it. A good test inflates the radio button and checks its button tint and text color for the enabled and disabled states. Matching checks on the checkbox and button view would pin the other classes down.